On startup, a successful reactivation request currently drops the user straight into the app as if the account were active, even though activation is still pending. A failed request shows only a generic error. The wanted behaviour is that success leaves the user waiting for activation to finish, and failure tells them clearly that reactivation did not work.

In DispatchingCallback, the branch that handles the reactivation result for StartupCheckFragment does two things on ResultStatus.SUCCESS. It shows a toast and then calls fragment6.onSuccess(). A successful request only means the reactivation was accepted, not that the account is active yet, so routing onward at that point is premature. Success should go to a pending state instead. I'll route it to a new onAwaitingActivation() on the fragment and keep the toast where it is.

On failure, that branch calls StartupCheckFragment.showError. The separate failure case 18 calls the same generic showError. Both paths belong to reactivation, so both should show a reactivation-specific popup, showReactivationFailedPopup, and not the shared error. showError itself should stay in place for its other callers.

StartupCheckFragment needs the two new members. I should also check what onAwaitingActivation does: probably it polls or waits for activation and then continues.

A test should pin down three things: success calls onAwaitingActivation and not onSuccess, a non-success result shows the reactivation popup, and kind 18 failures show the same popup.